The test harness cannot handle the app's runtime permission requests. It assumes the user has already granted everything. A test that goes through a screen which really asks for a permission, such as starting a phone-GPS workout from the Sport tab, skips the ask entirely by granting location up front, so nothing checks that the request happens. What is wanted is a way for a journey test to see the request the app makes, answer it as a user who allows it, and learn which permissions were asked for. The Add-a-watch journey should also state that the user has allowed Bluetooth, since its scan asks for that.

AppGraph drives whole user journeys under Robolectric. chooseWatch clicks Home's Device tab, then clicks Add device, and expects the scan to list the watch. It grants nothing itself. It works today only because BindWatchTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT in an @Before. That test is moving to a per-test watch() so that a new test can run the scan without those permissions and watch it ask for them. Once that happens, chooseWatch has to grant them itself, and its doc should say the user has allowed Bluetooth.

For the asking path, the app's request goes through blankj's PermissionUtils. That opens UtilsTransActivity, and the system dialog is requested from that activity. So the next started activity on the application shadow should be UtilsTransActivity. I'll add allowPermissions() to handle it in five steps:
- wait on the main looper for that started intent and assert its component class;
- build the activity from the intent with setup(), which makes it issue the request;
- read ShadowActivity's lastRequestedPermission;
- grant those permissions on the app shadow, since checkSelfPermission checks will follow;
- deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one.

After that it tears the activity down, idles the main looper so the app's callback continues, and returns the requested list. Returning the list lets a caller assert that a specific permission was among those asked for, rather than baking one in. Granting straight away would be simpler, but it would hide the request, which is exactly what SportTest should pin down.

SportTest's phone workout no longer pre-grants ACCESS_FINE_LOCATION. It clicks the workout, asserts that location is in allowPermissions(), and then expects the countdown activity. If no request is ever started, awaitMain times out with "the permission request", which is the failure I want. One edge case: nextStartedActivity consumes the intent, so the countdown is read afterwards from Home's shadow rather than the app's. That probably holds, but I still need to check it.